The main activity registers a torch callback with the camera manager on Android M and above, but it never unregisters it. After the activity is destroyed, the system still holds the callback and through it the activity, so the activity leaks. The callback should be released when the activity goes away.

Today, in the permission-result branch that grants camera access, the activity builds a CameraFlashController, and on SDK M or newer it calls registerTorchCallback on the controller's cameraManager with the callback. It then keeps the controller as permissionRequester. It never keeps the callback, so nothing can call unregisterTorchCallback later. The camera service keeps a reference for as long as it is registered. That probably keeps the destroyed activity, and whatever the callback touches, reachable and still getting torch events.

I'll store the callback in a private field, typed MainTorchCallback, right after registering it. Then I'll override onDestroy to unregister it through permissionRequester.cameraManager before calling super. I guard on the field being non-null and on SDK M, which covers older devices and the case where permission was never granted. I clear the field afterwards so a second call does nothing. permissionRequester is assigned in the same branch, so it should not be null when the field is set. Still, I need to check whether any other path reassigns permissionRequester to a controller that did not register the callback. A test should register through the grant path, destroy the activity, and confirm the callback is unregistered. It should also confirm that destroying without the grant does not crash.